The JSON serializers for cards, card requests, client info, host info and reference requests should rely on a serializer contract owned by this serialization package instead of the shared Serializer type they use today. The JsonSerializers facade must keep working unchanged for its callers while the serializers move over, so existing behaviour and signatures stay intact.

Today JsonSerializers holds six private static final fields, all typed as Serializer of the matching model. The concrete classes (ClientInfoRequestSerializer, HostInfoResponseSerializer, ReferenceRequestSerializer, CardSerializer, CardListSerializer, CardRequestSerializer) are switching to a new package-private Serializer2 interface with the same deserialize and serialize methods, both throwing SerializationException. Once they no longer implement Serializer, these assignments stop compiling, so the field types have to follow. I could type the fields as the concrete classes, but keeping an interface type leaves them interchangeable and matches how CardListSerializer holds its inner card serializer.

Because Serializer2 is package-private, JsonSerializers probably has to sit in the same package. Any import of the old Serializer there may become unused and still needs a look. The public methods keep their signatures. A test should pin round-trips for each model type, and check that malformed JSON still raises SerializationException.